Four tests in the cart/order/pay test class each begin with the same five-line setup. Each logs in as the seed user "2", adds products 1 and 2 to the cart, opens the cart, and waits until two lines are shown. Because the block is copied into every test, a change to that starting state has to be made four times and kept in sync. It also makes each test harder to read, since the setup hides where the test's own actions begin. I want that shared starting point written once and reused, with no change to what any test checks.

Right now cartShowsLinesAndTotalAndChangesThem, checkoutOpensCreateOrderWithSelectedLines, cartRequestsThatFailKeepTheLinesShown and createOrderFromCartShowsBuyerAndLinesAndSubmits all run the same steps in the same order. They call loggedInAs("2"), then addToCart(1) and addToCart(2), then openCart(), and then waitFor until rows(car).split(";") has length 2. After that each test does its own work. The first one also has a guest-login section before this block. That section stays where it is, and the cart setup comes after it.

The cause is plain copy-and-paste. I'll pull the five steps into a private static helper in the same class that returns the ShopCarActivity. It sits next to openCart and the other static helpers, which is where this kind of setup already lives. I'll give it a short doc comment saying what state it leaves behind: the seed user's cart holding products 1 and 2, opened and shown. Each test then starts with a single assignment to car.

I could have made this a JUnit @Before method instead. That doesn't fit, because the first test has to run its guest-login steps before the cart is built. Other tests in the class probably don't want a cart with two lines at all. A helper the tests call themselves keeps the order explicit and leaves the remaining tests alone.

The main thing to watch is that the helper keeps the wait on two rows. Each test reads rows(car) or taps a row right after setup, and without the wait those steps could run against a list that hasn't loaded yet. The helper also has to declare throws Exception, since the steps it wraps can throw. The lambda inside waitFor captures car, so car must stay effectively final inside the helper. It does, because it is assigned only once.

No code outside this class changes. The tests' assertions are untouched, so they should pass exactly as they do now. The exact-row string check in the first test still confirms that the helper produces the same two lines, quantities, prices and selection state as the copied block did.